UploadStateUpdate cannot produce the next PremiumMediaViewState: its final step calls a copy helper by the name copy$default, which probably does not resolve from this code. Uploads should again yield an updated view state with the same field values as intended.

Right now the callback works out several values: the two flags b and b3, the two counts size2 and size3, and anyFailed. It then returns premiumMediaViewState with those fields replaced, along with mediaType, the compression and readiness flags, thumbnailPath, the upload counts and the trailing mask 3084. The copy goes through PremiumMediaViewState.copy$default. That name probably is not something this source can call, so the whole update fails at that point. The smallest fix is to call PremiumMediaViewState.copy with exactly the same arguments. I would rather not build a new PremiumMediaViewState by hand, because that means restating every field and risks dropping ones the copy keeps.

I still need to check that the copy overload takes this argument list, including the trailing int. The comment above says that int is a mask, so copy has to treat it the same way for the two null slots and the other masked positions. The comment still names copy$default and may need a small edit. A test should cover errors being null, empty, and containing a FAILED entry. The last flag should be true in the first two cases and false in the third. The test should also check that the masked fields are preserved from the prior state.